Many list screens call a helper named `a_2.A(...)` on their RecyclerView. The name says nothing about what the call does, so readers cannot tell its purpose and the comments around it only guess. Give the helper and its method readable, descriptive names at every call site.

Right now, in `NewSmsLastContactedFragment`, `rvLastContacted` gets an adapter and a `LinearLayoutManager`, then goes through `a_2.A(rvLastContacted)`. After that, change animations are turned off. Other screens use the same pattern: `GroupsActivity`, `MapsActivity`, `SmsManagerActivity`, `CommandsFragment`, `OverviewRingsFragment` and several more. The unclear part is the name. The nearby comments can only say that it "applies a further setup step". I am renaming the class to `AdapterHelper` and the method to `setRecyclerViewTouch`. The class stays in `android.support.v4.media`, so the import keeps its package, and I am not touching its behavior.

This is a pure rename. The class declaration has to change, and so does every call site. Some call sites import the class, and some use the fully qualified name. Any call site I miss will fail to compile, so I'll search the project for `a_2` to find them all. The ordering does not change: each call still comes after the layout manager is set. The build is the real test. A quick pass through one list screen should confirm that touch and scrolling behave the same as before.